Throughout the app, network calls are built from hard-coded plain "http://" addresses. In the device repair submission screen this covers loading a repair record, loading the equipment list, and submitting a new repair. The backend is expected to be reached over HTTPS, and requests made over plain http may be refused or fail on current Android builds. Every endpoint this screen calls should use HTTPS, with the same paths and request contents.

In DeviceRepairsAddAcitivity, each request is a literal URL passed straight to OkGo.post. There are three: selectRepairView, which takes a repairId; selectEquipmentByApp, which asks for page 1 with a page size of 30; and uploadRepair, which submits the repair form. All three use the "http" scheme, and each adds the Bearer token header, tags itself with the activity and posts a Gson-built JSON body. The problem is only the scheme. The paths, headers, tags and payloads are fine and stay as they are.

The repeated hosts suggest pulling the base URL into one shared constant. But other screens point at different hosts, so that would mean untangling which host each call really needs, and it is a larger change than this task. For now I will only switch the scheme to "https" at each call site and leave the rest of the string alone. A base-URL constant is probably worth doing later as a separate change.

The same literal pattern appears across many other activities, popups and adapters: the approval detail, stop detail and stop submission screens, the upkeep and device-sort popups, the organize settings adapter, the video player and the confirm detail screen. They all need the same treatment, or some calls will keep using plain http. A project-wide search for "http://" inside OkGo.post calls should find what remains. For testing, I want to confirm that each of the three requests here targets an https URL with the same path, and that loading and submitting a repair still works end to end against the server.